The foreground/background tracker keeps a separate "paused" flag next to its "foreground" flag, and both must be kept in sync across activity pause and resume. This duplicated state is easy to get wrong. Simplify the tracker so background detection depends on a single piece of state, without changing when listeners are told the app went to the background.

Today onActivityPaused sets paused to true, cancels any pending check, and posts a new check that fires onBecameBackground only if both foreground and paused are still true. onActivityResumed sets paused back to false and marks foreground true. As far as I can tell, the paused flag adds nothing. A pending check can only see paused as false if a resume happened after the pause that posted it. I believe onActivityResumed also cancels the pending check through handler.removeCallbacks, but I need to confirm that before relying on it.

If resume does cancel the check, then any check that actually runs has had no resume since its pause, and testing foreground alone is enough. So I drop the field and its two assignments, and add a short comment in the runnable saying why. I prefer this to keeping the flag, because two flags can drift apart. A test should cover pause followed by resume within the delay, which must not notify, and pause with no resume, which must notify once.